The room-name editor, like the other name-editing screens, still refers to commonbase helpers under old names and packages: AppUtils for input-character checks, ClearEditHelper for the clear-button text watcher, and SuccessCallback in the request.callback package. The shared library has consolidated these into single helpers in new locations. The room editor needs to compile and behave exactly as before against the consolidated library.

Right now RoomEditImpl imports AppUtils, ClearEditHelper and SuccessCallback from their old commonbase paths. It wires the nickname EditText and its clear layout through ClearEditHelper.setTextChangeListener with a TextChangeListener. Its InputFilter checks only the first character of each inserted chunk with AppUtils.isValidInputChar and returns "" to drop the whole chunk when that character is invalid. The library now offers one EditTextHelper in Utils.common with setOnTextChangedListener and OnTextChangedListener, a CharCheckUtil.isAllowedChar in Utils.tools, and SuccessCallback in Utils.callback. The sibling screens (NickNameImpl, DeviceNameImpl, DeviceLightNameImpl, ForgetPasswordView) move to the same names, so I'm aligning this file with them rather than keeping a local shim or an alias class.

This is a straight rename. The onTextChanged(String) callback keeps its signature, so the existing bodies stay as they are, including the empty-text handling that keeps save disabled and dimmed. The first-character-only filter rule also stays as it is. One thing still needs a look: whether CharCheckUtil.isAllowedChar accepts exactly the characters the old isValidInputChar did, since other screens used differently named checks before. A quick test should confirm two things. Typing an invalid leading character drops the insertion. Clearing the field still dims and disables save.